In FLifecycleDelegateImpl, the private method that builds the presenter is named `createPresenter2`. The "2" suffix suggests a second or temporary variant and says nothing about its purpose. It should carry a plain, descriptive name so the fragment delegate is easier to read and stays consistent with the rest of the MVP code.

The delegate builds its presenter in a private helper, `createPresenter2`. The helper asks `delegate.initPresenter()` for an instance and logs "FLifecycleDelegateImpl createPresenter:". `onCreate` then calls it, throws an IllegalStateException if the result is null, and goes on to bind the presenter to the view. The log text already calls the step `createPresenter`, so the numeric suffix is just a naming leftover. It is unclear whether another variant ever existed, and it doesn't matter here.

This is a pure rename to `createPresenter`. I'm not introducing a new method or an overload, which would leave two names for one thing. Because the method is private, the only caller to update inside this class is `onCreate`. I still need to search the project for any other references, such as a similarly suffixed helper in a sibling activity delegate that should match. Behaviour does not change: the null check and the binding order stay the same. A test only needs to confirm that `onCreate` still gets a presenter from `initPresenter` and rejects a null one.